In the interplay collection list, items that lack user info, a cover, or video info sometimes show another item's nickname, cover image, or video duration. This happens after scrolling, because list rows get reused. An item with missing data should show an empty or placeholder state instead of leftover content from a different collection, so the list stays accurate.

In convert of VidInterplayCollectionAdapter, the nickname, cover, and duration are bound only inside null checks. When getUserInfo(), the cover, or getVideoInfo() is null, tv_nike, iv_cover, and tv_video_duration are not touched. BaseViewHolder views are recycled, so those views keep whatever the previous bound item put there. That is the cause of the stale nickname, image, and duration.

The simplest fix is to give each of those branches an else that resets the view. The nickname and duration get an empty string. The cover gets R.drawable.shape_gray_devider, the same placeholder the image loader already uses while loading. I keep the existing null checks rather than reworking the binding, because this matches how the adapter is already written. tv_time is set on every bind from System.currentTimeMillis(), so it probably needs no reset. I should still look at tv_content and any other fields later in convert for the same pattern.

A test should bind an item that has every field set, then rebind the same holder with a null user, cover, and video info. It should assert that the nickname and duration are empty and the cover shows the gray placeholder.